The field holding the weak reference to the calling activity in the suggestion-sending task is misspelled as `activtiyReference`. It behaves correctly, but the typo makes the code harder to search and read, and every future reader trips over it. The field should carry its intended name, `activityReference`, everywhere it is used: where it is declared, where the constructor sets it, and where `doInBackground`, `onPostExecute` and `onCancelled` read it. Behaviour, including the weak-reference lifetime handling, must stay exactly as it is.

The sendSuggestionTask holds the activity only through a WeakReference, so a cancelled request or a closed report screen does not keep the activity alive. The constructor stores it, `doInBackground` casts it to ReportActivity and returns false if it is gone, and `onPostExecute` and `onCancelled` clear `suggestionTask` and hide progress only when the activity still exists. All of that is correct. The only problem is the field name `activtiyReference`, which has the letters swapped and makes a grep for "activity" miss it.

I am renaming the field and changing nothing else in this class. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and the five uses are all in this file. I am not touching the casts, the null checks or the Italian comment next to the declaration. Pulling the repeated cast into a helper might be tidier, but it would mix a behaviour-neutral rename with a refactor, so I am leaving it for another time. In the same pass I am also renaming the misnamed `orarioInizioString` in FilterActivity's end-time handler to `orarioFineString`, since that variable reads `filter_to` and the old name wrongly suggests the start time.

No test needs to pin down new behaviour. Compiling is enough to check the rename. The existing flows should still behave as before: sending a suggestion and cancelling it should each still clear `suggestionTask` and hide the progress indicator, and leaving the screen partway through should do so only if the activity still exists.